The session interceptors still read the debug flag through the old DebugModeChecker and read the session token as a property. Both have moved elsewhere, so this interceptor should use the current debug-flag reader and the profile's session-token getter. Until then it stays out of step with the rest.

ParseSessionInterceptor gets the current user from AccountManager and reads its sessionToken. It then picks the production Parse application id only when the PreferenceKeys.appUrlDevMode preference is off and DebugModeChecker.isDebugMode returns false. That check runs inside runBlocking, so the network thread waits for it. The debug check now lives in app.url as DebugFlagReader.read, and the user profile exposes the token through getSessionToken(), so I switch both call sites and swap the import. The same edit goes into SafeSessionInterceptor, which has the same logic.

I keep the condition exactly as it is. The prod id still needs dev mode off and the debug flag false, and runBlocking stays. A user with no token still gets the original request unchanged. Other callers of the old checker and of the token property probably need a look too. A test should pin the prod/test id choice for each combination of the two flags.